The transition helper's fields and methods have opaque names (valueA through valueE, scale, onPress/onRelease), so code that reads them, like the image widget's opacity and resize checks, is hard to follow. We want names that say what each value means, so stepping animations can be maintained safely.

In getImage, the stepper decides how alpha and scaling are applied. It checks whether the opacity start value is set, currently valueE != -9999, and if so it tells applyAlpha and scaleImage that the result does not affect layout. It also checks whether either size start value is set, valueC or valueD != -9999, and then the scaled image is not treated as affecting layout either. The letter names hide the fact that valueC/valueD are the starting width and height and valueE is the starting opacity, which the scaleValue* formulas interpolate from toward the target over `scale` steps.

The Stepper fields are being renamed to fromX, fromY, fromWidth, fromHeight, fromOpacity and steps. Every reader has to follow, including Widget, ClippedImage, WrappedText and this image widget, or the build breaks. This is a pure rename: the -9999 sentinel checks and the flags passed to ImageUtil keep their logic. The existing rendering behaviour is what a test should lock down, with and without a stepper opacity or size set.